The recorder views no longer compile against the current player and recorder APIs. The RecordAudioPlayer and OriAudioPlayer state is now a Kotlin property rather than getState/setState methods, and the RecorderView interface now takes a nullable WaveConfig in setCallback. DialogRecorderView needs to follow so the module builds again without any change in behaviour.

DialogRecorderView currently calls setState(state) on the RecordAudioPlayer and OriAudioPlayer found by id, and getState() on the RecordAudioPlayer. It also overrides setCallback with a non-null WaveConfig parameter. The player classes now expose state as a property, so those method calls no longer resolve. The interface now declares setCallback(config: WaveConfig?), so the override signature no longer matches. The fix is mechanical: use state as a property, both to assign and to read, and widen the override parameter to WaveConfig?. Its body is empty here, so nullability raises no new case in this class.

The same migration is happening in LearnTextRecorderView, SpeakRecorderView, SpeakRecorderView2 and RecordPlayerView, so I keep this class consistent with them. The interface now also returns View? from getRecordPlayer and getOriPlayer. I should check how this class implements those and whether any caller depends on a non-null result. A test only needs to confirm that setState2, getState2 and setOriAudioState still set and read the players' state.